The preferences interface declares nullability loosely. Sync string writes, object writes, saveTempMessage and the objectFlow streams all accept or emit nullable values, so callers can write a null they never meant to store, and flow collectors must handle nulls that should not occur. Meanwhile restorePublishingPosts is too strict: callers holding pairs whose second element may be null cannot pass them. The interface should state exactly what it accepts and emits, so the compiler catches misuse instead of it showing up at runtime.

Today putStringSync, both putObject overload pairs and saveTempMessage take nullable values. The three objectFlow overloads place no bound on T, so a Flow<T> may carry nulls. This leaves implementations guessing what a null write means and forces every collector to null-check. getObject legitimately returns T? for a missing entry, so that stays. The streams, though, should carry real objects only.

I am tightening the write side to non-null. That means String for the Int and String putStringSync, Any for putObject and putObjectSync (with and without subKey), and String for saveTempMessage's message. I am also bounding T to Any on every objectFlow overload. The doc comment says each put has a Sync twin taking the same arguments, so putObject and putObjectSync change together. The async putString overloads keep String? for now. Whether they should follow their Sync twins still needs a look at callers and implementations. restorePublishingPosts goes the other way, to List<Pair<Int, Long?>>, because some producers probably have no id for every entry. Its default empty list stays, so callers with no pairs are unaffected.

Every implementation of this interface has to match the new signatures. Callers that pass possibly-null values need checking, probably by removing the entry explicitly instead of writing null. Code that reads restored pairs must now handle a null second element. Tests should show that an objectFlow collector never receives null, even when the entry is missing or removed. They should also show that restorePublishingPosts accepts and handles pairs with a null Long, and that saveTempMessage followed by getTempMessage round-trips a non-null message.